The doctor scheduling screen (排班) talks to its libraries through names that make no sense. The imports point at packages such as f.h.b, h.d.a.b, k.c and p.e.a, and the calls are single letters like e, j, G, A, F, z and c().l. None of these match the public API of the libraries the project uses: AndroidX, the pickerview time picker, RxJava 2, EventBus and MaterialDialogs. As a result the screen cannot be read or maintained, and it probably does not build against the real dependencies. It should use the libraries' real public names and behave exactly as it does now.

The activity builds two time pickers, one for the start of a schedule and one for the end. It shows several confirmation dialogs: stop clinic, save changes, replace an overlapping schedule, and pick a registration type. It chains Retrofit calls through Rx, and it registers with an event bus. Every one of these goes through an unclear name. Most imports are wrong too. org.greenrobot.eventbus.ThreadMode already uses a real package, so the EventBus and Subscribe imports beside it disagree with it.

I have to recover each call from its receiver type and the shape of its arguments, not from its letter, because the same letter means different things on different classes. On the picker builder, f takes a color and is setDividerColor. On MaterialDialog.Builder, f takes text and is content. On TimePickerView, f takes nothing and is dismiss. Likewise a is build on the picker builder and subscribe on an Observable. The picker builder calls map as follows: e to setDate, j to setRangDate, h to setLayoutRes, d to setContentTextSize, k to setType, g to setLabel, i to setLineSpacingMultiplier, b to isCenterLabel, c to isDialog, and t to show on the built view. The confirm handlers call z then f, which become returnData then dismiss.

The dialog builders map as: G to title, E to positiveText, B to positiveColor, A to onPositive, t to negativeText, q to negativeColor, y to onNegative, i to icon, F to show, j to items, and m to itemsCallbackSingleChoice. ContextCompat.d becomes getDrawable. On the Rx chains, g is compose, u is flatMap, m is doOnError and a is subscribe. EventBus.c() is getDefault, and l, j, p and r become post, isRegistered, register and unregister.

I rule out a thin adapter that keeps the short names. It would keep the confusion and hide the real API from anyone reading the screen. Renaming in place is mechanical and keeps every argument and lambda as it is.

Order matters, and I must keep it exactly. In the department fetch, flatMap comes before compose. In realSaveDoctor, compose comes before flatMap, and updateDoctorAfterSave itself returns a composed observable. I keep both orders so threading does not change. The register call stays guarded by isRegistered. The "personsetting1" repost stays, so the handler that only listens for "personsetting" still never receives its own event. The picker keeps seconds hidden through the false in the setType array, which matches the minute-precision format, and the start picker keeps its five-year range. The dialog drawables keep their Objects.requireNonNull checks where they already have them.

The same cleanup is needed in the sibling screens that use these libraries the same way: SolvedPatientFragment, DateAuditerFragment and AdmissioncertificateActivity, plus probably others. Their field types and confirm/cancel handlers should read the same way. Any @Subscribe annotation in this file also has to resolve to org.greenrobot.eventbus.Subscribe.

The first check is that the module compiles against the declared dependencies. After that, a UI test should confirm four things. First, both pickers open with year through minute visible and no seconds. Second, confirming a time fills the field, while cancelling leaves the field as it was. Third, the save and replace dialogs run their positive actions and dismiss on negative. Fourth, a successful save posts "reflashPerson" and closes the screen with RESULT_OK.